On the GIF channel of the main screen, an animated picture keeps playing after the user moves to another channel or leaves the app. It should play only while its page is the one on screen, stop when another channel is picked or the app goes to the background, and start again on return. That wastes battery and data today. The video channel's play-one-after-another behaviour has no test either. When one clip ends, the next in the list should follow, through to the last. Both behaviours need tests that exercise the real main screen, so they don't quietly regress.

The main screen hands page switches to its news container. The container already turns a list page on and off when it becomes current: it cancels pending scrolls and requests a layout. But the view it gets there is the inner list. The GIF page is the root around that list, so it is never told to stop or start. The activity has no onPause/onResume that reaches the current page either. So a GIF started on the GIF channel keeps playing when the user taps another tab or leaves the app. The fix is in two places. The container's enable path has to look up the root page at the current position and call onResume or onPause on it when that page is a GIF page. MainActivity has to forward its own onPause and onResume to the current view when that view is a GIF page.

I want the test to drive the whole MainActivity through an ActivityController rather than poke the GIF page alone. The bug lives in the wiring, in tab switches and lifecycle calls, not in the page itself. A unit test of the page would pass while the screen still misbehaves. To tell whether a GIF "plays", I walk the page's view tree and count the JokeOnePicFrameLayout items whose image view is VISIBLE. That is probably how the item shows its running animation, and it reads the result from what the user would see rather than from some internal flag.

The test needs real content. It starts the NewsServer on a free port and points HostProvider at it. It runs with the Start.FrameClock shadow, which probably lets frames advance. GIFs may only animate automatically on Wi-Fi, so the test sets the auto-animate mode to MODE_ALWAYS and puts it back to MODE_WIFI in a finally block, together with stopping the server and clearing the host. Loading is asynchronous. I poll up to 100 times, sleeping 20 ms and idling the main looper, until one GIF plays. Then I pin down the sequence. The count is 1 on the GIF tab, 0 after switching to the next tab, and 1 again on coming back. It is 0 after controller.pause() and 1 after controller.resume().

The video channel test checks that clips follow each other. ShadowMediaPlayer gets a create listener that records every player, and a media info provider that gives each clip a 1000 ms length with no preparation delay. After opening the video tab and waiting for rows, I ask the adapter for every row. I keep those tagged with a VideoItem, turn each videoUrl into a DataSource, and expect 4 of them. Then I click the first row and idle the looper for ten seconds, which is ample for four one-second clips.

One awkward case: main screens built by earlier tests in the same class still hear the event bus and create their own players for the same clips. Counting players would then be wrong. Instead I take each player's data source in creation order, skip nulls and consecutive repeats, and compare the result with the expected clip list. That checks order and completeness without depending on how many screens are alive.

Cleanup matters here too. A played video is apparently stored among the favourites, which would leak into other tests. So the finally block removes each collected video through NewsDataManager's removeFavorite, resets ShadowMediaPlayer's static state, stops the server, and clears the host.